The Robolectric start-up run draws three frames back to back, but the emulated clock never moves between them, so every frame sees zero elapsed time. The run should behave like a real device, with time passing between frames, so that timing-dependent drawing is actually exercised.

Start drives the renderer through onSurfaceChanged at 1080x1920 and then calls onDrawFrame three times in a loop, logging each with step. Under Robolectric the system clock stays frozen unless a test moves it. Any per-frame delta the renderer probably computes from that clock is therefore zero on every call, and animation or elapsed-time logic never advances. The frames look drawn, but they all show the same instant.

The simplest faithful fix is to advance Robolectric's clock with ShadowSystemClock.advanceBy before each onDrawFrame, using a fixed 20 ms as roughly one frame. Moving it before the first frame too means even that frame sees some time passed since surface setup. A fixed step keeps runs deterministic, which a real sleep would not. I'll add a short comment explaining why the clock has to be moved. A test should check that successive frames observe increasing time.